The interpreter's type and operator codes are written as bare numbers. In this file the struct type code appears as a literal 126, both in the StructType constructor and in the instances that retornaInstancia builds. The two places must always agree, and the literal hides what the code means. It should be written by its named meaning instead, the same way across the other classes that test the same codes.

Right now the StructType constructor passes 126 to super, and retornaInstancia calls setTipo(126) on the new OTipo. The comment inside the constructor says the two must stay in step. Nothing enforces that except the reader noticing the same number twice. OFuncao's getValRetSt and setValRetSt gate on the same 126, and ConteudoVariaveis.setConteudoStructRetornada does too. A typo in any one of these would silently drop struct values.

Constantes already names the codes, and TK_Struct is the one for 126, so I reference it in both spots. I don't add a local field in StructType, because that would just create another place for the value to drift. The value stays 126, so behavior should not change. Other classes get the same treatment for 121, 128, 129, 130, 131 and the basic types. A test should confirm that a StructType and an instance from retornaInstancia report the same tipo, and that a function returning a struct still hands back its value through getValRetSt.